The project info bottom sheet class stores its view binding in a field and a constructor parameter both named `b`. The single letter tells a reader nothing, and it is hard to search for across a class this long, which touches dozens of views: description, sales tabs, excursion block, genplan, infrastructure, improvement and map lists. I want the binding to have a clear, descriptive name everywhere in this class. Nothing the sheet shows or does should change. This is a readability cleanup so the class is easier to follow and maintain.

Right now `ProjectInfoSheetBehavior` keeps a private `BottomSheetProjectInfoBinding b`. The static `create` factory and the private constructor also take a parameter named `b`. The constructor assigns the field, reads the context from `b.getRoot()`, and builds the `LockableBottomSheetBehavior` from that root. It wires up the action recycler, the sales `ViewPager2` with its `TabLayoutMediator`, and a page-change callback that resizes the pager. Then `initModel`, `updatePagerHeightForChild`, `initImageGenplan`, the infrastructure and improvement adapter setup, and `initMapAdapters` all reach every view through `b`. The name is the only problem. It is terse, and something like "b.tvAddress" reads worse than it needs to in a class this dense.

I'm renaming the field to `binding`, and the parameter of both `create` and the constructor with it. That way the constructor reads `this.binding = binding`, and the constructor body uses the same name as the rest of the class. I could rename only the field and leave the parameter as `b`. That would make the constructor body a mix of `b.` (the parameter) and `binding.` (the field) for the same object, which is more confusing than what we have now. A larger restructuring, such as pulling views out into separate fields or reorganising the init methods, goes beyond what's wanted. It would also muddy a change that should be trivially reviewable.

Shadowing needs thought. Inside the constructor, the renamed parameter shadows the field. The lambdas and anonymous classes there, the `TabLayoutMediator` configurer and the `OnPageChangeCallback`, do not reference the binding at all, so they capture neither the parameter nor the field. Both point to the same binding instance, so behaviour is identical. I also need to make sure no method in the class already declares a local variable or lambda parameter called `binding`. If one does, the rename would silently change which object is referenced. The pager helper uses `pager` and `recyclerView`, and the adapters use names like `adapter`. I'll still scan the whole file, including the parts outside the edited regions, before committing.

Every use of the field has to move, with none left behind. That covers `initModel` (description, sales layout, tab mode, the about/end-builds/all-info/description visibilities, docs text and layout, infrastructure, improvement, the excursion views, address, `btnLookMap`, `lookMap`), the pager height helper, the genplan image and its click listener, and the infrastructure, improvement and map recyclers. The field is private and the factory's parameter name is not part of any caller's contract. Because of that, I expect no other file needs touching. Callers pass a binding positionally to `create`, and that stays the same.

No logic moves. The visibility conditions stay exactly as they are. So do the `getItemCount() > 2` tab-mode switch, the coordinates check inside the map click listener, the anchor substitution for the docs text, and the "add the decoration only if the count is 0" guards. I won't tidy any of these while I'm in here, so the rename stays reviewable on its own.

There isn't really behaviour to pin down with a new test. The main check is that the class compiles with no leftover `b` references. After that, a quick manual or instrumented pass should confirm the sheet still behaves the same. It should populate description, sales tabs, excursion, genplan and the lists for a project. The pager should still resize on tab selection, and the map button should still respect coordinates. If a UI test already opens this sheet, running it is probably enough.